BoxSectionProvider crashes when its items are requested before a box has been found, because the battery level item doesn't exist yet. The section should instead show whatever items it currently has, and add the battery item once load() finds a box.

Right now getItems() returns listOf(operationListItem, boxBatteryLevelItem). boxBatteryLevelItem is a lateinit var that only load() assigns, and only when a box is found. So if getItems() is called before that, or when no box exists, reading the property throws UninitializedPropertyAccessException. The comment on the property even says so. operationListItem is already nullable, and the return type is List<BaseListItem?>, so the old list could also carry a null entry.

I want to keep the lateinit declaration, because making it nullable would affect whatever else reads it, and that still needs a look. So in getItems() I'll check ::boxBatteryLevelItem.isInitialized and use listOfNotNull so that neither a missing operation item nor a missing battery item shows up as null. I'll update the comment to match. A test should call getItems() before load() and expect no exception and no battery item. After load() with a box, it should expect the battery item. It should also cover the case where operationListItem is null.